The member names on ApplicationModule do not match the controllers they hold. For example, the cache is exposed as assetLoader and the OM SDK handler as session, which misleads readers and callers. Rename the members to describe what they actually are. Update every user, including the VAST view controller, to compile against the new names.

In DraraTixVastViewController, h0 reads the video cache from module.assetLoader. p0 builds its Open Measurement session host from module.session. The interface has now renamed these to cacheController and omSdk, matching the cacheController constructor parameter that DraraTixController already uses. Once that happens, this class breaks at the two use sites. So it just needs to read the new names. The types stay the same, CacheApi and AdHandler?, so behaviour does not change. The null-safe call on omSdk still skips session setup when no handler is present.

I could add deprecated aliases under the old names instead. But every wrapper around ApplicationModule has to forward each member, so aliases would double that forwarding work. A plain rename is cleaner. Other callers of session, assetLoader or setAdListener probably exist in files I still need to look through. A test should confirm that h0 is the module's cache controller, and that p0 creates a session host only when omSdk is non-null.